The reply list on the comment detail screen pages wrongly. The reply-list request does not send its paging values to the server, so paging is not honoured. A full first page of replies gets appended to the existing rows instead of replacing them. Pull-to-refresh is toggled where load-more is meant. After a successful action that reloads the list, the reload asks for whatever page the index has reached rather than starting over. Replies should load page by page: first page replaces, later pages append, and any refresh after an action starts from page 1.

Today the load listener in `loadDataFromServer` decides whether to append or replace by checking `CurrentPageIndex > 1`. It does this after the index may already have been incremented. When the first page comes back full (20 rows, matching the page size sent in get()), the index moves to 2, and those first-page rows are appended onto whatever was there, so content duplicates. The same branch calls `setPullRefreshEnable`, which toggles pull-to-refresh, when the intent is to allow or stop loading more. The comment above it even says a full page should lead to fetching the next page.

I fix the append decision by remembering which page this particular request asked for. I add a `requestedPage` field in the anonymous listener, initialised from `CurrentPageIndex` when the task is built, and base the replace/append choice on it. Page 1 always replaces and later pages append, no matter how the index moves afterwards. That is simpler than reordering the increment, and it stays correct even if the index changes while the request is in flight. The full/partial check switches to `setPullLoadEnable`. The two success handlers that call `loadDataFromServer` reset `CurrentPageIndex` to 1 first, so the refreshed list reflects the new state from the top. The paging only means something once the reply-list web call actually sends `CurrentPageIndex` and `PageSize`, so that has to change alongside.

One edge case remains: a last page with exactly 20 rows still enables load-more, and the next request probably returns an empty page that then disables it. A test should pin down four things. A full first page replaces rather than duplicates. Loading more appends page 2. A partial page disables load-more. After a successful action, the list shows only page 1.